When an assessment error is reported, the view model should publish it to its observable error fields so the screen can react. Today those updates go through an unclear `h` call instead of the standard LiveData API, so errors may never reach observers, whichever thread reports them.

The error handler in AssessmentViewModel sets `errorMessage` to "Something went wrong" when the type is null and returns without touching `errorType`. Otherwise it forwards NETWORK_ERROR, SERVER_ERROR or UNKNOWN_ERROR unchanged into `errorType`, and any other code sets nothing. Every write goes through a method named `h` on MutableLiveData. That name is unclear and is not one of LiveData's documented setters, so I want these writes on the documented API. I'm choosing `postValue` over `setValue` because an error report probably arrives from a network or background callback, and `setValue` would throw off the main thread. `postValue` is fine from any thread. One trade-off: several posts before the main thread runs collapse into the last one, which is acceptable for a single error state.

The null branch, the three forwarded codes and the no-op for other codes all keep their current behaviour. A test using InstantTaskExecutorRule should check three things: null posts "Something went wrong" and leaves `errorType` untouched, each of the three listed codes is posted as itself, and an unlisted code changes nothing.